When a photo taken with the camera fails to upload, the page should be told that no image address came back, and the app should carry on normally. Right now an empty reply from the server goes into parsing before anything checks for it, so the refusal is not handled cleanly.

After the upload, the task calls XmlParser.parseUrlFromXml on the upload result and stores it in home.cachedUrl. Only after that does it check whether the result is empty. On the empty path, where the server refused the upload or sent nothing back, the parser still runs on an empty or null string. That probably throws or leaves a meaningless value in cachedUrl before the task can call getImageAddress('') and send message 16 to handler2.

I'll move the parse into the non-empty branch. The failure path then touches nothing it can't use, and the success path logs and uses the parsed address as it does today. I'm not wrapping the parser in a try/catch, because there is simply nothing to parse when the result is empty.

The tests should pin two cases. First, a refused upload must answer the page with exactly getImageAddress(''). Second, a good camera photo must still produce a server-named .jpg address whose stored bytes match what was uploaded.